The gallery test checks nothing today. It launches the report screen straight from an intent with a made-up car id, picks two phone pictures and prints what it sees at each step, so it passes whatever happens. The test should follow the path a real user takes. It should open a real used-car listing from the home screen and tap report. It should be refused for missing proof, then pick pictures from the gallery, see them land on the report form, and get the "report submitted" confirmation. If picking, uploading or submitting breaks, the test should fail.

Right now pickedPicturesAreUploadedWithTheReport logs in, gives the phone wifi and two photos, and starts ReportActivity directly with an Intent whose "cid" extra is "1". From there it taps the first tile in img_recyclerView, follows into the gallery, checks two pictures, presses picture_tv_ok, and feeds the gallery's result back with receiveResult. Every step ends in a System.out.println labelled G0 to G6 and there is no assertion anywhere. It reads like an exploration that nobody ever turned into a test. A regression in any step would still leave it green.

The cid of "1" is also invented. It probably refers to no listing the fake server knows about, so even a submit would not prove much. I want a real car to report. A seller account, made with Posts.user, publishes a listing titled "被举报的挖机" through app/v1/sellcars/release. The reporter then logs in. I reach the report screen the way a user does: MainActivity, btn_usedcar, tap the listing by its title, then btn_title_report on the detail page. This way the report screen gets whatever extras the detail activity really passes. I assert that the screen I land on is a ReportActivity rather than assuming it. Launching with a hand-built intent would be shorter, but it would keep guessing at the contract between the detail page and the report screen.

On the report form I choose the "其他" reason and type a supplementary note. Submitting before any pictures are attached should be refused. I pin the exact toast text "请填写补充说明和上传凭证！！", because that refusal is the rule that makes the pictures matter. Then the picture flow. The gallery grid should hold three children: the camera tile and the two phone photos. After checking two of them, the confirm button should read "完成(2)". I keep the bounded loop that settles until the gallery finishes, then hand its result code and intent back to the report.

One edge case is timing. The selected pictures are compressed and uploaded to the object store, and a callback gives each one its server id. I settle a few more rounds before I inspect the report grid. The grid should then show three children: the add tile plus the two pictures. Without that wait the grid might be counted before the upload finishes. The final submit should then pass validation, and I check that the latest dialog's decor view shows "举报已提交，我们会尽快处理" using Phone.shows.

Other changes follow from this. The Intent import goes away and MainActivity, EditText, ShadowDialog, ShadowToast and the JUnit assertEquals and assertTrue imports come in. The stray Host.settle calls around the first tap and the gallery launch seem unneeded, so I drop them. I rename the test to say that the pictures prove a report, and add a class comment describing what the gallery is for.

Taken together, the test pins the full route from the listing to the report screen, the refusal without proof, the gallery tile count and selection counter, the pictures arriving after upload, and the success dialog. It relies on helpers such as Posts.tap, Phone.press and Phone.shows behaving as the sibling tests use them. If the grid counts prove flaky because of recycling, I will need a closer look.